In FetchFolderNamesUseCase, the parameters of fetchFolderNames and of the FetchFolderNamesTask constructor have generic names (str, jurisdictionCallback). These don't match the names their own null checks report, "folderName" and "dataSourceCallback". Readers and IDE hints see meaningless parameter names. Rename the parameters to match what they represent, with no change in behaviour. Do the same in the sibling filter use cases so the code reads consistently.

Today fetchFolderNames(str, jurisdictionCallback) checks each argument with Intrinsics.checkNotNullParameter. It passes the names "folderName" and "dataSourceCallback" to those checks, then hands both arguments to a new FetchFolderNamesTask, which is started through UseCaseExecutor.startThread$default. The task constructor follows the same pattern: it checks the same two names and assigns them to the fields this.folderName and this.dataSourceCallback. So the intended names already appear in the error strings and in the fields, but not in the signatures. That mismatch is the whole problem. I'll rename the parameters to folderName and dataSourceCallback in both places and update every use inside those bodies. The field assignments then read this.folderName = folderName. The check message strings stay exactly as they are, so any thrown message is unchanged.

This is a pure rename. Types, ordering, the executor call and its arguments (false, 2, null) all stay the same, so callers are unaffected. The same cleanup applies to the sibling classes SearchFiltersUseCase, OrderFiltersUseCase and FetchCurrentFilterUseCase, and to the helpers in FetchCommonFiltersUseCaseKt, which use list/str/function1. I'll align each with the name its own check or field already uses. No new behaviour needs testing. An existing test that passes null and checks the reported parameter name, if there is one, should still pass. Beyond that, a compile check is enough.